A local variable in the widget's power-reading code is named `biggieWatts`, though it holds the `ENERGY` object from a Tasmota-style "Status 8" reply. The name hides what the value is. Rename it to describe that object, with no change in behaviour.

In `WidgetUtils`, the code sends "Status 8" to the device and takes the `StatusSNS` object. It pulls out its `ENERGY` child, or null if that is missing, and stores it in `biggieWatts`. If that object exists and has a `Power` key, the row gets a "watts" entry from `optDouble("Power")`. Otherwise the else branch runs; its comment says the device answered without a Power reading. The name `biggieWatts` is unclear: it reads like a single wattage figure, but it is the whole energy object, so I am renaming it `energy` to match the JSON key it comes from.

This is a plain rename within one scope: the declaration, the null check, the `has("Power")` test and the `optDouble` call. The null guard, the key name, the "watts" field and the else path all stay as they are. It sits alongside a similar cleanup in `BridgeCallHandler`, where `o` becomes `multicastLock`. No new test is needed beyond the existing ones still passing. Any test of this path should confirm that "watts" is set when `ENERGY.Power` is present and that the fallback runs when it is absent.